The dialog configurers, such as CoinDialogNewConfig, set up CommonBindDialog through one-letter members: v, c(false), d(false) and u. Readers cannot tell which is the layout, cancel behaviour or binding callback. The configuration should read plainly, with the same behaviour as before, across every dialog.

Today CoinDialogNewConfig sets p1.v to R.layout.dialog_new and calls p1.c(false) and p1.d(false). It then assigns p1.u a CoinDialogNewBinder built with coin, p1 itself and the fragment. Only context tells me v is the layout and u the bind callback. c and d are probably cancelable and cancel-on-touch-outside, judging by how they are used. In SignDialogConfigurer, h is the dismiss action. I am renaming these on CommonBindDialog to layoutId, isCancelable, setCanceledOnTouchOutside, bindAction and dismissAction. I keep the values and the order of calls the same.

I am not adding comments or wrapper helpers around the old names, because the names stay opaque wherever they are used. Every configurer has to move together: the Hb1–Hb5 coin dialogs, the sign dialogs, and StrengthDialogConfigurer, including its KDoc line and the hardcoded layout id it keeps. Passing p1 into the binder stays as it is. A test should pin down that each dialog is still non-cancelable, stays open on an outside touch, and binds the expected layout.